The earn-Luka-coin actions query still implements Apollo's Query interface directly, while the app's other no-variable queries are moving to the project's own query type. It should be typed like the rest so shared code can handle every query the same way.

Right now EarnLukaCoinActionsQuery implements Apollo's Query with EarnLukaCoinActionsData as both data and wrapped type and Operation.Variables as its variables. Shared handling built on the project's own operation type probably can't accept it while sibling queries like TempUserQuery, CountryListQuery and HomeTabActivityQuery can. I'll switch the implemented interface to ApolloOperation.Query and keep the same three type arguments. I'm not adding an adapter at each call site or a common base class: these classes are final and only declare an interface, so changing that one clause is the smallest fix. It also leaves QUERY_DOCUMENT, the fixed activity count of 30 in FIELDS and the aliases the fragment mapper reads untouched.

In this file I'm keeping the com.apollographql.apollo.api.Query import, unlike several siblings that drop it. It is probably unused now and I should still check that. I'll also confirm that ApolloOperation.Query still extends Apollo's Query, so existing Apollo client calls keep compiling. A test should show that the query is assignable to the project type and that response parsing is unchanged.